On the My Video screen, deleting several selected videos does not work properly. Each selected video raises its own confirmation dialog. After a confirmed delete the list often removes the wrong row, or no row at all. Select mode stays on, and when the last video is gone the empty state never appears. Renaming writes the wrong value into the row title. The preview screen gets only a file path, not the video itself. The screen also no longer builds against the reworked typed base activity and binding. Deleting a selection should need one confirmation and leave the list correct.

Today `MyVideoActivity` extends a non-generic `BaseActivity()`. It casts `binding` to `ActivityMyVideoAcitivityBinding` from the `databinding` package and uses setter-style hooks such as `setOnDelete`, `setOnRename`, `setBannerOrNativeFailLoad` and `isPostTrackingShow()`. The base class is now typed on its binding and exposes these as properties. The binding for this screen is `app.binding.ActivityMyVideoBinding`. So the class header, `viewBinding()` and every cast have to move over. The accessors become property assignments: `onDelete =`, `isBannerOrNativeFailLoad`, `appCross`, `isLeftScreen`. The same goes for `BillingManager.isPurchased()` and `changeStatusBarColor(this, …)`.

The real bug is in multi-delete. The `icDelete` handler filters the selected videos and calls `deleteVideo` once per video, so the user gets one confirmation per row. The delete callback then reads `pendingUri`. When that is null it removes the first row whose uri is null, which is almost never the right row. I want `icDelete` to call `deleteVideo(null, this)` once, and only if any row is selected. The delete helper already documents a null uri as "all selected videos", so one dialog covers the batch. In the callback I hand the work to `UiRunnable(4, pendingUri, this)` on the UI thread. With a uri it removes the matching row. With no uri it drops every selected row and calls `handleCloseSelect`. In both cases it shows `layoutEmpty` once the list is empty. The inline close-select code in `icClose` duplicated `handleCloseSelect`, so that handler calls the shared helper too. These runnables and the delete helper reach into the activity, so `videoAdapter`, `extraLoader` and `videoList` lose `private`.

I could keep the lambdas inline and just fix the null branch. But the row-removal logic is needed both by the delete callback and by whatever the shared helpers do, and the helpers already take the activity. Keeping it in one runnable stops the two paths from drifting apart. The failure toasts go away here. The new comment relies on BaseActivity toasting a failed delete, and I will check that it also toasts a failed rename before I drop that one, so the user is not told twice.

Rename currently sets `videoList[position].title` to the string the callback calls `newPath`. That confuses name and path. The new `showRenameDialog` extension hands back both the name and the path. I will pass a `RenameCallback(this, position)` and, once write access is granted, apply the name through `ItemActionRunnable(this, position, name, null)`. That class's comment has to agree on where the path comes from when null is passed. The adapter listeners become property assignments (`listenerRename`, `listenerDelete`, `listenerShare`). The create-video permission result moves into `PermissionResultHandler`, and the click scale helper is called as `animClickScaleView(binding.createVideo)`.

The preview activity should get the whole `ItemMyVideo` under `"VIDEO_PREVIEW"` rather than a `"path"` string, so it can rename or delete the same item. This needs `ItemMyVideo` to be parcelable or serializable, which I still need to confirm. The reconnect log in `onInternetConnected` should use `logEvent2` like every other event on this screen.

Some edge cases. The null-uri branch trusts the `selected` flags, so if the batch delete only partly succeeds, rows may vanish that still exist on disk. That is worth a look in the delete action. The guard `position in videoList.indices` for rename stays. Tests should check the following:
- Selecting three videos and tapping delete shows exactly one dialog.
- Confirming removes exactly those rows and leaves select mode.
- Deleting the last video shows `layoutEmpty`.
- A single delete removes only the row with the matching uri.
- A rename updates the chosen row's name.
- Tapping a row starts the preview with the item extra.